On the low-light FaceTec screen, every colour that should be the app's low-light colour comes out wrong. This affects the oval progress, the guidance and feedback text, the frame border and the guidance buttons. The cause is that the theme applier passes the resource identifier for that colour instead of the colour value. The result is effectively arbitrary colours that do not match the design. The low-light customization should show the real colour defined for the app's low-light palette. The normal customization and the rule for which groups the theme touches should stay as they are.

Today `FaceTecThemeApplier` builds two customizations. For `faceLowLightCustomization`, it copies some theme colours directly, such as the neutral silhouette stroke and the backgrounds. For the success silhouette, the text-message group and the take-picture button group, it overrides the colour with `R.color.unico_color_low_light`. The comment explains the intent: the theme only decides whether each group is touched, and the low-light colour is the value used. The trouble is that `R.color.unico_color_low_light` is an int resource ID, not an ARGB colour. Kotlin accepts it silently because both are plain ints. FaceTec then treats the ID's bits as a colour, which probably gives some odd, semi-transparent shade rather than the intended one.

To fix it, I have to resolve the resource to its colour at runtime, and that needs a `Context`. The class takes only the two customization objects today. So I am adding a private `context: Context` constructor parameter and resolving the colour once with `ContextCompat.getColor`. I do this at the top of the low-light `apply` block and store it in a local `lowLight`. Every previous use of the resource ID in that block then uses the resolved value. Resolving it once keeps the block readable and avoids repeated lookups. `ContextCompat` is preferable to calling `resources.getColor` directly, because it handles the themed and non-themed API differences.

The alternative is a hard-coded constant or a colour passed in from the caller. That would duplicate the value outside the resource system and lose theming and overlay flexibility. Resolving per field would also work, but it adds noise for no gain. The guarding conditions stay as they are. A group is still overridden only when the matching theme field is non-zero, so an unset theme still leaves the FaceTec defaults in place.

Every place that constructs `FaceTecThemeApplier` now has to pass a context. I still need to look at each call site to find one that is available there, most likely the activity or application context. Passing an application context is fine here, because the colour is a plain resource with no activity theme dependency. The new parameter is last, so positional call sites only need one more argument.

A test should check that, after applying a theme with a text-message colour, the low-light `guidanceCustomization.foregroundColor` equals `app.getColor(R.color.unico_color_low_light)`. That pins the resolved value rather than the ID, which the old code would fail. The existing checks on the low-light stroke colour, the background colours and the cancel button image should keep passing, which confirms the untouched groups are unaffected.